After a successful company registration, the "please wait..." progress dialog stays on screen when the app moves to the channel setup screen. Pressing Back from there returns to a registration screen still blocked by that dialog. It should be gone on success, as it already is on failure.

In NewCompanyRegistration's onPostExecute, the existing comment says prgs_dialog is dismissed only on the error path. When STATUS_FALG is 1, the code builds the ChangeChannel intent, dismisses the other dialog and starts the activity, but prgs_dialog keeps showing. It lives on the registration activity, so it is still there when the user comes back with Back. The fix is to dismiss prgs_dialog in the success branch, before startActivity, and to update the comment so it says the dialog is dismissed on both paths. I am not moving the dismissal into a shared spot ahead of the branches. That would also change the STATUS_FALG == 2 branch and any other branch I have not checked, so I keep the change small.

In RegisterAndLogInTest, right after waitForNext returns the channel activity, I assert that no ProgressDialog in ShadowDialog.getShownDialogs() is still showing. Checking isShowing matters because getShownDialogs probably lists every dialog ever shown, including ones already dismissed.